The state controller's method for moving the sharing menu from one state to another has a name that suggests it only delivers an action. In fact it hands control to a different state. Every state class uses it, so the flow is hard to follow. The method should be named for what it does, with the same behaviour.

Each state in this flow ends its handling by calling sendAction on the state controller. It passes a target state (main, comment, picker, and so on), an action code, and sometimes a payload. -1 goes to the main state, -2 is the back path, and -3 enters a state with sharingFlow or other data. In ContactSelectState, for example, selecting a contact stores it on the social client and then enters the picker state with -3 and sharingFlow. The name reads like a message dispatched to the current state, but every call site is really a transition. I want changeState, so that something like the -2-from-picker branch, which re-enters the comment state with -3 and the stored flow, reads as a move rather than a message.

I could keep sendAction as an alias. That would leave two names for one operation, so I prefer a straight rename with identical arguments and argument order. That keeps every target, action code and payload as it is. The controller itself and every caller need the same treatment: SendToSelectState, MessageComposeState, ContactLoadListener and SendToListState, and probably further state classes that still need a look. A test should pin down that the transitions land where they did before. Back from the picker should re-enter the comment state with -3 and the same sharingFlow, and selecting a contact should reach the picker state.